When a player sends a multiplayer invitation to someone who is not signed in to Google Play Games on their device, the invitation appears to be lost. When that person later signs in, they never join the room. Both sides should end up connected, with onRoomConnected firing once on each side and game packets flowing between them. Otherwise invitations only work if the recipient happens to be signed in at the moment they are sent.

The existing helper that builds the second player sets up the device account and starts a GameActivity inline. It wipes the shadow AccountManager, adds TWO as a "com.google" account, and then builds the activity with Robolectric. I need the same setup for a third player, so I'm pulling those steps into a static `player(String account)` helper and having the existing path call `player(TWO)`. I'm not copying the AccountManager lines a second time. Because of the shared static Host and bridge, the most recently started activity is probably the one the engine talks to, and the helper's comment records that assumption.

The behaviour under test is this. TWO signs in and returns RC_SELECT_PLAYERS with RESULT_OK and a "players" extra naming a third address. At that moment nobody holds the three account. The invitation probably needs to be kept on the fake service side, keyed by invitee, and then picked up when that account signs in. Right now sign-in probably only looks at invitations that are live at that moment. The fix is likely in the fake Games backend or in the sign-in path of the Google helper, and I still need to check which one owns the pending-invitation state.

The test should pin down that after `player(three)` and `signIn()` there is exactly one onRoomConnected(true) and one onRoomConnected(false), so no connection is duplicated or missed. It should also check that a reliable `GLHelperGoogle.sendPacket` reaches the engine as "onDataReceived(1, 070a, 2)", which proves the room is actually usable and not just reported as connected.